The product detail screen drives its floating video player through calls with short, unclear names such as `c_2.L().H(true)`, `z()`, `O()`, `N(...)` and a builder chain of single letters. Nobody can tell at a glance what mutes the player, what releases it, or which builder option is being turned on. The sibling detail screens have the same problem, and one of them already mixes readable and unreadable forms. Please move these screens onto the video library's normal named API, so the playback code can be read and changed safely. Behaviour must stay exactly as it is now.

Today the activity sets up a small-window video player around the banner. The toolbar back button calls `c_2.L().H(true)` and then `c_2.M()` before closing. The scroll listener has two branches. When the banner is visible and `smallVideoHelper.z()` is true, it posts `O()` through a Handler. Otherwise, if neither `z()` nor `x()` holds, it computes a 100 dp size with `a.b(...)` and calls `N(new Point(size, size), false, false)`. The helper is built as `new d_2(...)` and given a container with `K(moreLayout)`. It is configured with a `d_2.g_2` builder chained through letters `w`, `x`, `j`, `f`, `g`, `d`, `c`, `k`, `h`, `i` and `m`. The callback object passed to `m` is a `b_2`. Later on, `A()` is called when the screen comes back, when playback completes and in `onPause`. `onDestroy` repeats the mute-and-release pair.

None of this is wrong in behaviour. The cost is readability: every call has to be looked up to know what it does. The names in use are those of the GSY video player library. Its public types are `GSYVideoManager`, `GSYVideoHelper`, `GSYVideoHelper.GSYVideoHelperBuilder`, `GSYSampleCallBack` and `CommonUtil`. So the fix is a one-to-one rename of each call to the named method it corresponds to:
- `L().H(true)` becomes `instance().setNeedMute(true)`, and the static `M()` becomes `releaseAllVideos()`.
- `z`, `x`, `O` and `N` become `isSmall`, `isFull`, `smallVideoToNormal` and `showSmallVideo`.
- `A` becomes `releaseVideoPlayer`, and `K` becomes `setFullViewContainer`.
- `L` on the helper becomes `setGsyVideoOptionBuilder`, and `v()`/`u()` become `getGsyVideoPlayer()`/`getGsyVideoOptionBuilder()`.
- `e(0)` becomes `setShrinkImageRes(0)`, and `a.b` becomes `CommonUtil.dip2px`.

The builder letters map in order to `setHideActionBar`, `setHideStatusBar`, `setNeedLockFull`, `setCacheWithPlay`, `setIsTouchWiget`, `setAutoFullWithSize`, `setShowFullAnimation`, `setNeedShowWifiTip`, `setRotateViewAuto`, `setLockLand` and `setVideoAllCallBack`. I have to keep every boolean argument exactly as it is. Getting one mapping wrong would silently change, for example, status-bar hiding or rotation.

I could wrap all of this in a small project-level helper that hides the library. I prefer calling the library's own API directly. The call sites are few and each screen configures the player slightly differently; this one, for instance, sets `setLockLand(true)` and the others may not. A wrapper would add a layer without removing the need to understand the library. Direct named calls also match the form another screen already half-uses with `GSYVideoHelper` and `GSYSampleCallBack`.

The details that matter are ordering and threading, and they must not move. The helper is still assigned after the scroll listener is registered but before any scroll can fire. The `Handler().post` deferral around `smallVideoToNormal` stays, so the window change does not run inside the scroll callback. The auto-complete path keeps its sequence: mute, `releaseVideoPlayer`, `onVideoReset`, `release`, `notifyDataSetChanged`, then the posted return to normal size if the player is small. The null checks on `smallVideoHelper` and `mAdapter` stay as they are.

The same renaming has to happen in the sibling screens, including the meixin detail screens and the video-and-image viewer. The view model fields `smallVideoHelper` and `gsySmallVideoHelperBuilder` probably need their declared types switched to `GSYVideoHelper` and its builder, which still needs a look. The old imports should go so nothing keeps referring to the short-named classes.

Since behaviour should not change, a test or manual check should confirm the following:
- Leaving via the back arrow mutes and releases playback.
- Scrolling the banner off-screen shows a square 100 dp floating player when it is neither small nor full.
- Scrolling back restores normal size.
- Pausing the activity releases the player.
- A completed video resets the list adapter and leaves the small window.